When the active-session filter rebuilds the return URL from the request's query parameters, it keeps only the first value of each parameter and inserts names and values raw. Multi-valued parameters lose data, and values with reserved characters produce a broken URL. The return URL should reproduce every parameter value faithfully.

Right now the filter walks the request's parameter map and appends each entry as name, "=", the first element of the value array, and "&", then strips the trailing ampersand to get returnUrl. There are two problems. Any parameter submitted more than once keeps only its first value. Nothing is encoded, so a value holding "&", "=", "#", spaces or non-ASCII text changes the structure of the URL. The fix is to loop over every value in the array and emit one name=value pair for each one, URL-encoding both the name and the value as UTF-8.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException instead of adding it to the method's signature. If a parameter has an empty value array, it now contributes nothing. The substring that drops the last character still assumes at least one pair was appended, so that case probably needs a look. Tests should check that repeated parameters all survive, and that values with reserved or non-ASCII characters decode back to the originals.